When opening a new XMPP connection throws (for example, when it is interrupted) instead of returning false, the connection is left registered by its ID and never closed. Any failure to open, whether by a false result or by an exception, should unregister and close the connection.

Right now createConnection puts the new XmppConnection into byId before calling open(). Only the branch where open() returns false removes the entry and calls close() before throwing XMPPConnectionOpenFailed. The method also declares TigaseStringprepException, XMPPConnectionOpenFailed and InterruptedException, so open() can probably exit by throwing. When it does, the cleanup is skipped and the connection stays in byId, half open. A catch-and-rethrow would be awkward with several checked exception types. Instead I'll track an opened flag, call open() inside try, and do the removal and close in a finally block whenever opened is still false. After the try, if it is false, I throw XMPPConnectionOpenFailed as before. The success path, including putting the connection into byUserName, stays the same.

One edge case: if close() itself throws inside the finally block, that exception replaces the one from open(). I accept that here. A test should have open() throw, for example InterruptedException, and check that the exception still reaches the caller, that byId no longer holds the connection ID, and that close() was called. A second test should cover the false return and check that the same cleanup happens and that XMPPConnectionOpenFailed is still thrown.